The helper the interface file writer uses for optional two-byte values has a misleading name. It suggests it writes either a byte or a long, but it always writes exactly two bytes, with the high byte offset by one so that a zero byte can mark an absent value. Please give it a name that matches the encoding it produces. The output bytes must stay exactly the same.

The private helper writeUnsignedByteOrLong writes (val >> 8) + 1 followed by val, which is always two bytes. The comment above it already says so, and so does the comment in the hoverType branch: -1 goes out as a single zero byte, and any other value takes two bytes with a non-zero first byte. The name, though, points to a variable-width byte-or-long format that this method never produces. Anyone reading the call sites for hoverType, disabledMediaId, enabledMediaId, disabledAnimation and enabledAnimation could easily assume a wrong wire format.

This is only a rename, to writeOffsetShort, which describes what the method does: a short whose high byte is offset. I keep the body as it is. The absent-value branches that write a single zero byte stay at each call site and are not folded into the helper, so byte-for-byte output does not change. Because the method is private, only its callers in this class need updating. All five are in the hoverType block and the interfaceType == 6 block. A useful test writes a definition that has these fields both set and at -1, and checks the serialized bytes are identical to before. It should also check that a non-negative value whose high byte is nonzero still round-trips with the reader.